Parameter null checks across the codebase go through an opaque helper, G2.j_2.f, and equality through G2.j_2.a. Readers can't tell what these do without digging. They should use the standard, recognizable Kotlin intrinsics instead, so the checks read clearly and behave consistently everywhere.

In the onboarding composables, the TextButton lambda casts its first argument to the scope and passes it to G2.j_2.f with the name "$this$TextButton". Then it checks the changed flags. The helper's name says nothing, and the same call appears in many classes. So do G2.j_2.a calls used for equals. I want every one of them replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the equality calls with Intrinsics.areEqual. Readers recognize those names, and the intent becomes obvious. Wrapping the old helper under a new name would leave two ways of doing the same check, so I'm swapping call sites directly.

The parameter name strings stay exactly as they are, "$this$TextButton" included, so failure messages still name the same parameter. Each touched file needs the Intrinsics import. Where a file imported j_2 directly, that import goes. The doc comment that mentions G2.j_2.f needs updating too. A test should pin down that passing null still throws and that the message carries the parameter name. I probably need to confirm that the old helper threw the same exception type.